Link previews in messages often fail when a URL is followed by punctuation, such as a trailing period, comma, closing parenthesis or quote: the punctuation is taken as part of the URL. Separately, preview fetches should release their HTTP response bodies, even when a page is rejected.

Right now the LINK pattern is "https?://" followed by any run of non-whitespace. So in "see https://example.org/page." the match includes the final dot, and a sentence like "(https://…)" picks up the closing paren. We then fetch a URL that is wrong and probably get an error or a different page. I'll require the match to end on a character that is not whitespace and not one of . , ; : ! ? ' " ) ]. Inner punctuation still matches because \S* is greedy and backtracks. One cost is that a URL that really does end in ")" loses that character. A test should check trailing-dot, comma and paren cases and confirm that query strings and paths are kept intact.

In the fetch Observable, the ResponseBody is never closed. When we throw the IOException for a non-HTML or failed response, the connection leaks. Wrapping the body in try-with-resources closes it on both paths. Java accepts a null resource, so the null check inside still works. onComplete stays outside the block, after the body is consumed.